The shared post actions (recording a view with glancePostNum, liking and unliking with supLike and cancelLike, following a user with followUser, saving an attachment with saveImgVideo, deleting a thread with delThread) are currently called as if they were methods on an id or on the activity. They read as though a thread id can "delete itself", and they probably clutter code completion on common types. They should become ordinary calls that take the id or activity as an explicit first argument. Every screen that uses them needs updating. User-visible behaviour must not change: the same requests, callbacks and list updates as today.

In PostsFragment each of these actions runs inside a coroutine launched on lifecycleScope, or on fragment.lifecycleScope in the nested callback class. The call takes the form receiver.action(...). Examples are itemData.thread_id.glancePostNum(), bannerData.thread_id.supLike { SupportLikeCoroutine.bridgeLike(it) }, threadList.user_id.followUser(FollowUserCallback(...)), fragment.requireActivity().saveImgVideo(...) and threadList.thread_id.delThread(1) { ... }. The receivers are thread and user ids, probably plain strings, and the activity. So the helpers are extensions on very general types. That is the root of the awkwardness. Anything of that type appears to offer a "delete thread" or "follow user" operation, and the id seems to act on itself.

I am turning them into ordinary functions whose first parameter is the old receiver. One option the code hints at is a wrapper or value type for thread ids, so that the extensions attach to something narrower. That would touch every model field such as thread_id and user_id, which is too much for what is really a call-style cleanup. Plain parameters keep the change mechanical. Each call site moves the receiver into the first argument slot and keeps everything else. The lambdas passed to supLike, cancelLike and delThread stay as trailing lambdas and still forward to the same bridge objects. delThread keeps its 1 argument. saveImgVideo still gets fragment.requireActivity(), evaluated inside the launched coroutine just as before.

The same rewrite has to reach every other caller. HottestFragment's download() has the same saveImgVideo pattern. A project-wide search for the old receiver forms is needed, because once the declarations change any missed site fails to compile. That is useful, since the compiler will list them for me. In AllFragment the delete popup is moving from an inline lambda that only calls removeAt to a dedicated listener object. Its refresh layout binding is also being renamed. Both are separate adjustments in the same sweep, and I should confirm them on their own terms.

For testing, compilation proves the call sites match. Beyond that, I want to check that each helper still gets the same id and callback it got before. A like should still route through SupportLikeCoroutine.bridgeLike and an unlike through CancelLikeCoroutine.bridgeLike. A delete should still end in Deletion.DeleteThreadCoroutine.removeItemAt with the original position. A view should still be recorded when a search returns exactly one thread.